The GraphQL response adapters still import their reader, writer, scalar-adapter and string-adapter types directly from Apollo's `com.apollographql.apollo3.api` packages. The rest of the adapter package is moving to the project's own JSON and adapter types and its own list helpers. The adapter that handles `OnRewardTakenMission` should follow the same pattern, so the package stays consistent and no longer depends on Apollo's API classes.

`TypedNodeAdapter2.read` currently takes Apollo's `JsonReader` and `CustomScalarAdapters`. It loops while `reader.selectName(RESPONSE_NAMES) == 0`, reading `__typename` through Apollo's `StringAdapter`, and then hands the rest of the object to `MissionResponseAdapter`. `write` emits `__typename` with `StringAdapter` and then has `MissionResponseAdapter.encode` write the fragment's keys inline in the same object. `RESPONSE_NAMES` is built with Kotlin's `listOf`.

I want to swap only the dependencies and keep the control flow exactly as it is. The Apollo imports go away. `read` takes the project's reader type, `JsonReader2`. The string adapter comes from the project's `Adapters`. `RESPONSE_NAMES` is built with `CommonUtils.listOf`. The sibling adapters use `CommonUtils.singletonList2` and `Adapters.StringAdapter` or `Adapters.AnyStringAdapter`, so I still need to check that `Adapters.string` and `CommonUtils.listOf` exist and behave the same. I also need to check that `JsonReader2`, `JsonWriter` and `CustomScalarAdapters` resolve in this file without explicit imports.

The main risk is that the replacement reader's `selectName` returns index 0 in exactly the same cases as before, because the inline-fragment decoding depends on that. A test should round-trip an `OnRewardTakenMission` and check two things. First, that `__typename` is read and written. Second, that the mission fields come out flat in the same object, not under a nested key.